In ThreadedReproStepsProxy, refresh() creates or discards the captor on whatever thread calls it, while every other captor write happens on the executor. A refresh can therefore land out of order with pending posted actions and race them. It should take effect in sequence with those actions.

Today refresh() calls syncCaptor() directly on the caller's thread. Per its doc comment, syncCaptor creates the captor when capturing is enabled and discards it otherwise. Posted actions also write the volatile captor field, but on the executor. Volatile makes each write visible to other threads. It does not order a refresh against actions already queued. So a queued action can run after a refresh and act on a captor that refresh just replaced or cleared. Equally, a refresh can overtake work posted before it.

The fix is to wrap syncCaptor in postAction, returning Unit.INSTANCE as the other posted lambdas probably do. Refresh then runs on the executor, in FIFO order with everything else. Adding locks around the field is the other option the code suggests. I am not taking it, because the class already serialises every other captor mutation through the executor. One consequence is that refresh() becomes asynchronous. Callers that expect getCaptor() to reflect the new state right after refresh returns still need a look. The field comment and the syncCaptor doc have to change to say the writes now happen on the executor.

A test should post an action, call refresh, then post another action, and assert that each one sees the captor state implied by that order. A second test should check that after refresh the captor is not updated until the executor drains.